Nothing checks what happens when someone empties a task from the camera screen. Starting from the task detail page, the user opens the camera, taps the thumbnail to open the gallery, deletes the task's only photo, and goes back. Once every photo is gone, the task itself should be gone too. It should disappear from the home list and from stored data, and not remain as an empty record. This needs to be pinned down so a later change to how result codes pass back cannot quietly leave orphan tasks behind.

This test class already drives the full activity chain with its own helpers. `openHome` logs in, `newTaskWithPhotos` builds a task through the UI, and `openDetail` opens a task by id. `confirm` accepts a dialog, `returnTo` feeds a child's result back to its parent, and `rows` reads the home list. A fresh task after the three seeded ones probably becomes LC-S004. Giving it a single small photo set means one gallery delete empties it. The existing gallery test covers deleting photos in general, but not the case where the last photo goes and the task should follow.

I will drive the real intents rather than call the managers directly. Removing the task depends on each screen handing the right result code up the chain: camera to detail, then detail to home. So I will assert that the camera finishes with 2101 after commit and that the detail screen finishes with 116. The gallery delete runs asynchronously, so I need to wait with `TestSupport.await` until `findByDataSource(10001, 0, "LC-S004")` comes back empty before returning to the camera. Otherwise the commit could race the deletion.

The final checks cover both layers. The home rows should read exactly LC-S001 through LC-S003. `DataSourceManager.findByStudy(10001, 0)` should return three tasks, because a list that only hides the row could still leave a stale record in storage. The sibling tests that share helpers with this class may also need updating, since the text and view lookup helpers are probably shared.